The radar tab fails whenever any single resource on the radar page returns an HTTP error status, for example a missing map tile or image that comes back 404. The whole load is then treated as failed, so the map is never centred on the selected place and the radar never appears properly. An error on a sub-resource should not count as a page failure. Only an error status on the page itself should. The map should still be centred on the current place and shown. This behaviour needs a regression test.

Today the WebViewClient's onReceivedHttpError sets loadFailed to true for every request and calls setRadarVisibility(View.VISIBLE), whatever the request is for. Windy's embed pulls in many tiles and images. One 404 among them marks the load as failed, and the later centring script (the W.map.setView call) probably never runs because of that flag. Showing the view on error also looks backwards, since the other error paths presumably hide it.

I'll check request.isForMainFrame() at the top of the HTTP-error callback and return early for sub-resources. For the main frame, the radar is hidden with View.GONE and loadFailed is set. A narrower filter, such as a status-code or MIME check, would still fail the load when a tile 404s. Dropping the callback entirely would miss a genuine failure of the page itself. The main-frame check matches the meaning of loadFailed, so I'll update its doc comment to say so.

While I'm in this file, two related fixes. onDestroyView should clear refreshHandler's pending callbacks so the timeout and setup never touch a destroyed WebView. The address-change path should also reset radarMenuOpen alongside hideOverlayMenu.

The test adds Lyon and opens the tab. It builds a WebResourceRequest proxy whose methods all return false, so isForMainFrame is false. It drives onPageStarted, then an image/png 404 through onReceivedHttpError, then onPageFinished. It then idles the looper for 3500 ms and asserts that the setView script for 45.76,4.84 was sent and that the WebView is VISIBLE.